The app backup tab misbehaves after it is reattached or its list reloads. The title, adapter and listener depend on a shared context that goes stale. Observers from earlier loads keep firing. A reload also targets the wrong loader. Reloading should cleanly refresh the single app list.

Right now onAttach only calls super, so the static appContext that getTitle, the adapter and the listener cast all read is never refreshed to the current activity. After a reattach it can point at an old or missing activity, so I'll assign it there. In onLoadFinished each load builds a new AdapterDataObserver and probably registers it on the adapter. The one from the previous load is never dropped, so the empty view and header logic runs once per past load. I'll unregister the old observer through adapter.b before replacing it, guarded by a null check for the first load. Clearing it elsewhere isn't needed, because it is replaced on every load.

The reload path initialises loader id 1 when there is no loader but restarts id 0 otherwise. That either spawns a second loader or restarts nothing useful, so restart id 1. Tests should check that repeated reloads trigger exactly one observer callback per change. They should also check that a reload actually refreshes the list.